Toast calls across the login and account screens pass a bare 0 as the duration argument to ToastUtil's makeText. Nobody reading the code can tell what that 0 means without looking up the Android constants, and it is easy to pass the wrong value by mistake. The durations should be stated by their Android names so the intent is clear. How long each toast shows must not change.

In SetLoginPasswordFragment's click handler, the empty-password and mismatched-confirmation checks each show a toast with ToastUtil.getInstance().makeText(..., 0). The onResponseFail callback from TTLLoginPresenter.setLoginPassword does the same with errorMsg. In Android, 0 is the value of Toast.LENGTH_SHORT, so the plan is a plain swap: pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays exactly as it is. I keep ToastUtil as the single entry point and leave its signature alone, because the other screens going through the same cleanup, like BindMobileActivity, BindEmailFragment and PersonalSettingActivity, call it the same way. A durations enum inside ToastUtil would mean touching every caller for no real gain.

Both overloads are used here, one taking a string resource id and one taking a String. Neither changes shape. Only the literal argument changes. Because nothing observable changes, there is little for a test to pin down. The check that matters is that the project still compiles with the new import. It is also worth searching for any remaining makeText calls that still pass a bare 0 or 1.